The chat room messages adapter no longer builds against the current name-capitalizing helper and the mention-aware message text view. It needs to compile again so chat messages still show mentions as capitalized member names, and unknown mention ids are handled without crashing.

When the adapter resolves a mention id, it filters the room members and builds the display name from the first match, using a standalone `capitalized(...)` call on `firstName` and `lastName`. When no member matches, it returns null. It then passes this resolver to the message view with `setMentionDisplayNameForId(...)`. But `mentionDisplayNameForId` on `MentionMessageTextView` is a Kotlin `var`, and from Kotlin it has to be assigned as a property. Its type was also `(String) -> String`, which a lambda that can return null does not fit.

I'll widen the view's property to `(String) -> String?` and assign the resolver directly. I'll also switch to calling `capitalized()` as an extension on each name. Before relying on it, I still need to confirm that the extension exists for the names' type. The concatenated first-plus-last output is unchanged. I still need to check how the view renders a mention when the resolver returns null. A test should pin down both cases: a known id renders the capitalized name, and an unknown id neither crashes nor leaves a garbled marker.